Changing the password doesn't work reliably. The form checks the typed old, new and confirmation passwords in the wrong roles, so valid input can be rejected or bad input accepted. The server request also seems to send old and new swapped. Both steps should treat each password as what it is.

Right now ChangePasswordSubmitListener calls activity.validatePasswords with the new password first and the old one second. Its comment even claims that order is correct. But validatePasswords takes the old password first, so the checks land on the wrong fields. Probably the confirmation gets compared against the old password instead of the new one. A user who types matching new and confirmation passwords would be refused, and a mismatched pair could slip through. The fix is to pass oldPassword, newPassword, confirmPassword, and to correct the comment so it stops inviting the same mistake.

The ChangePasswordTask constructor takes new before old, and I leave that alone because the listener already passes arguments in that order. Inside the task, though, modifyPassword is called with new before old. It has to be oldPassword, newPassword, token to match the repository. Reordering the constructor would spread the change further for no gain. Tests should check that validation accepts matching new and confirmation passwords and rejects a mismatch. They should also check that the repository receives the old and new passwords in their correct positions.